The sudoku list screen still casts the results of findViewById to TextView and GridView, even though the generic findViewById already returns the right view type. These casts add noise and trigger redundant-cast lint warnings, so they should go.

In ListaSudokusActivity, the level label is fetched as (TextView) findViewById(R.id.txtNivel) and the grid as (GridView) findViewById(R.id.gridSudokus). With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and make the IDE flag them as redundant. I remove both casts and keep the declared types. levelText stays a TextView, and the grid field keeps whatever type it is declared with, probably GridView.

The behaviour stays the same. The typeface and text are still set on the label, and the grid still gets 95% of the screen width and 85% of its height. There is one edge case. If the grid field is declared as a supertype, inference still works, but it is worth checking the declaration. The project must compile against an SDK that has the generic signature, which is probably already true. No new test is needed. A build without cast warnings, plus the screen still showing the level and the grid, is enough.